When /item is given a player name that matches no online player, the sender is told the command can only be used by a player. That is wrong and confusing, and it hits the console too. The error should say that the named player could not be found.

In CommandItem, both branches that take a target name look it up with Bukkit.getPlayerExact. When that returns null they call ec.err.outputNonPlayerError(sender). The comment next to it explains that getPlayerExact matches only whole names, so a partial or misspelled name also ends up here. The result is that a typo produces the message meant for console senders running player-only commands. That misleads both console users and players, who are players already.

The fix is to call ec.err.outputSpecifiedPlayerNotFound(sender) in both null branches. The error helper probably already provides this method, but I still need to check that it exists. I am keeping exact matching and not switching to partial-name lookup, because that would change which player receives items. A test should run /item with an unknown name, once from a player and once from the console, and assert that the player-not-found message is sent and no inventory is touched.